MediaThumbnailView still calls the image loader through the old "WithDefaults" cropped-loading helper. Other views are moving off those helpers, and this view should use the standard cropped-in-context loader too. Thumbnails must keep loading the same way, including clearing the image when no data is bound.

MediaThumbnailView loads its thumbnail in two places. One is the mediaUrl setter. The other is the data-binding branch, which either clears mediaImageView when there is nothing to show or loads d.mediaUrl and sets the action text. Both call ImageLoader.loadCroppedImageInContextWithDefaults with context, url and the image view. The same kind of call in TrackedUsersView, UserListItemView, ProfileToolbar and DashboardUserHeaderViewV2 is moving to the plain loadCroppedImageInContext, loadImageInContext and loadImageInActivity names. This file needs to follow so it still compiles if the WithDefaults variants go away.

The fix is a straight rename at both call sites with the same three positional arguments. No argument names change here, unlike the blur/radius case in UserListItemView. The null branch that clears the drawable stays as it is. It is worth checking that loadCroppedImageInContext accepts a nullable url and applies the same placeholder and crop as the old helper. A quick UI check that thumbnails still appear cropped is probably enough.